The room live list adapter does not compile, which blocks the build. Every view lookup in its `convert` method goes through `R.ViewIds.…`, but the app's generated resource class does not provide those references. The same broken pattern shows up elsewhere in the room and store screens. I want the adapter to build again and to bind exactly the same views with exactly the same behaviour:

- the "no users" tip on filter rows
- cover, name and charm level
- the daily-coins text
- the PK or lucky-wheel icon
- the recommend badge and the beans row

This matters because nothing using this list can ship until it compiles.

`convert` handles two row types. For a `ROOM_FILTER` row it looks up the `no_users` TextView, hides it unless the holder is at adapter position 0, and returns early. For a room row it does several things:
- It fetches the cover, the `UserLevelView` and the PK ImageView.
- It writes `tv_coins`: the raw number when `dailyIncome` is 1000 or less, otherwise `dailyIncome / 1000` with a "K" suffix.
- It shows the PK or lucky-wheel icon, with PK taking precedence, or hides that view.
- It sets the name, cover and charm level.
- It toggles between the recommend badge and the `ll_beans` row.

Every one of those view lookups goes through `R.ViewIds`, and that is the problem.

The Android resource compiler puts IDs declared in layouts under `R.id`. It never generates a `ViewIds` nested class. These references therefore cannot resolve, while the `R.drawable` references in the same method are already in the normal form. The fix is to point each lookup at `R.id` with the same ID name.

I could add a hand-written `ViewIds` holder that aliases the real IDs. That would only hide the mismatch and would need upkeep every time a layout changes. Moving the adapter to view binding would be a much larger change than this needs. A straight rename keeps the logic untouched.

While editing I notice that `iv_room_pk` is fetched again through `helper.getView` even though `ivRoomPk` already holds it. Cleaning that up is tempting, but I'll keep this edit to the ID references so the behaviour is easy to compare.

The risky part is the ID names themselves. Each of these needs a look to confirm it is declared in the item layouts this adapter inflates for each type:
- `no_users`
- `hot_room_cover`
- `user_level`
- `iv_room_pk`
- `tv_coins`
- `tv_name`
- `iv_recommend`
- `ll_beans`

If any is missing, the build will fail on that reference, or it will resolve to an ID from another layout and `getView` will fail at runtime.

The recycling safeguards have to stay exactly as they are. The PK view is set to GONE in the else branch, and the recommend image is cleared when `recommendFlag` is false. Otherwise a reused holder would keep an earlier room's icon.

The same rename applies to the room-manager popup's `findViewById` calls. Several tab-styling helpers reach into `TabLayout.Tab` through fields named `b` and `e`. They should use the public `tab.view` and `tab.getCustomView()` instead, keeping their existing null and `instanceof TextView` guards. Other files probably carry the same pattern and still need a search.

A test should first pin down that the module compiles. Beyond that, an adapter test over a small list should check:
- a filter row at position 0 shows `no_users`, and one at another position hides it
- `tv_coins` reads "1000" for 1000, and for a value above 1000 matches the current `/ 1000` + "K" output
- the PK icon is visible for `inPk` or `inLuckyWheel` and GONE otherwise, including after a holder is rebound
- `ll_beans` is hidden with the recommend badge loaded when `recommendFlag` is set, and visible with the badge cleared when it is not